The Diary tab has no working to-do dashboard. It should show the picked farm's treatments due today (or overdue) and upcoming, with an empty state when nothing is due. Each time the screen starts, it should report a "Todoscreen" screen_view to analytics, like the other screens.

Right now this small helper object only maps an int code to a name, with 5 giving "MatchesUpstream" and anything else giving "null". The new to-do screen registers a lifecycle observer through DisposableEffectFactory(lifecycleOwner, 4), and that observer's screen_view step needs something to call. I'm adding it here as two static helpers. One puts the two screen-name strings into the Bundle and returns the app context from ComposeUtils.getAppContext(). The other puts one more key into a bundle and logs the event through FirebaseAnalytics.getInstance. I use the application context rather than an activity so the observer holds no activity reference. The value in the second helper is nullable, because Bundle.putString accepts null.

Other parts have to change with this. TreatmentViewModel needs a todoList state filled by getToDoListFromSmartStore, queried with the picked farm's aspireId rather than farmId. TreatmentListPanel needs to take that map. A Robolectric test should sync records created in the org and check that the dashboard lists the Today and Upcoming entries. It should probably also confirm that starting the screen, which triggers the analytics call, does not throw.